Many test classes each keep their own private copy of the helper that reads a TextView's text by id, and several also copy the helper that checks and builds the next started activity. Each test should use one shared version, so the copies cannot drift apart.

This test class, CouponTest, has a private text(View row, int id) that casts findViewById to TextView and returns its text as a string. WashTest, MapTest, CarTest, YueKaTest, UmbrellaTest and WalletTest each keep their own copies, with overloads for View, Activity and Dialog between them. Some go straight through a.findViewById, and others go through the window's decor view. YueKaTest also keeps a private next, while WashTest and UmbrellaTest borrow next from ScanTest. I want one copy of each helper in the shared Server class, which already holds waitFor and toastNow.

Moving the helpers there, rather than making CarTest's package-level text the shared one, keeps the tests from depending on one another. In Server, the Activity and Dialog overloads both go through the decor view. That differs slightly from the old a.findViewById in UmbrellaTest and WalletTest, but it probably finds the same views. Once the helper is gone, CouponTest no longer needs its TextView import and should static-import Server.text instead. Every caller of CarTest.text or ScanTest.next also has to be redirected. What tests this is that the existing suites still compile and pass without changes.